Several list adapters still use placeholder parameter names such as arg2 and arg0 in getView and onClick overrides. These names say nothing about what the values are. The parameters should carry meaningful, conventional names so the adapter code is easier to read and maintain, with no change in behavior.

In ZaoxingshiZuopinAdapter, getView takes its ViewGroup as arg2 and uses it only to get a Context, on which it then calls getSystemService for the LayoutInflater. It inflates zaoxingshi_showwork_item_layout with a null root. The name arg2 hides that this is the parent list view, so I am renaming it to parent, the name BaseAdapter's contract uses. I am also updating the one use inside the method, the inflater lookup. Nothing else in the method refers to it. The inflate call still passes null, not parent, and I leave that alone because this is a rename only.

The same cleanup applies to the onClick listeners in the food adapters and the merchant adapter, where arg0 becomes v. None of those bodies read the view argument, so nothing else there changes. A compile check is the main test. A quick run that inflates a row and taps the plus and reduce buttons would confirm behavior is identical.